Nothing confirms what `checkFace` does when the React context has no current activity. Callers rely on the callback always firing. There should be coverage showing that in this case the module still answers once, with the licence-failure code -2, instead of crashing or staying silent.

The existing tests build `module` against a context that has an activity, and `livenessResultsAreMapped` checks the mapped results. The path where no activity is attached is not pinned down. JavaScript callers await a single callback, so a missing answer there would leave them hanging. I expect the module already reports code -2 in this situation, because only a test is going in. Whether `checkFace` really takes that path without an activity still needs a look.

I build a fresh `ReactApplicationContext` from `RuntimeEnvironment.getApplication()` and never attach an activity. I get the module through `RNCPCNLiveDetectionPackage().createNativeModules(...).get(0)` so it is wired the same way the app wires it, rather than constructed directly. I reuse the shared `results` collector and `await(1)`, then assert that the returned map's `code` is -2. That pins both facts: an answer arrives, and it carries the failure code.